The engine relies on a deprecated JVM call to get finalizers run at exit so the counters get saved. That call is gone from current JDKs, so the class no longer builds or runs there. Counters must still be saved reliably whenever the program exits normally.

Right now each of the three constructors loads the counters with Counter.load(props) and then calls System.runFinalizersOnExit(true). The point is that finalize(), which calls Counter.save(props), also runs at exit. That method has long been deprecated as unsafe and is missing from newer JDKs. I could drop it and rely on finalize alone, but finalizers are not guaranteed to run at all. A shutdown hook is the supported way to run code on normal exit.

So in every constructor I register a Thread, written as a lambda, that calls Counter.save(props). This needs Java 8. I keep finalize() and only reword its comment. Counters may therefore be saved twice if an engine is collected before exit, so I should check that Counter.save is idempotent. Every engine built adds its own hook. If Counter holds static state, several hooks could save at the same moment, which also needs a look. Hooks do not run on halt or a forced kill. A test should start a JVM subprocess, create an Engine, bump a counter, exit normally, and assert the stored counters reflect it.